The dependency-injection modules pass named arguments to the `RetrofitServices` factory functions using parameter names that no longer match their signatures. That breaks the build. The token cache, refresh authenticator, refresh interceptor and OkHttp client wiring need to match those signatures again, with the same objects injected as before.

In the singleton module, `createAccessTokenCache` gets `sharedPreferences`, and the authenticator and interceptor factories get `accessTokenCache`. The network module's three `getOKHttp` calls pass `sharedPreference` and `interceptor`. Those are two spellings for the preferences argument across the two modules. The `RetrofitServices` factories probably now use `shared`, `cache` and `refreshTokenInterceptor`, so every named argument must follow. I still need to check those signatures before I commit to the names. I keep named arguments instead of going positional. Several parameters are filled by a bare `get()`, and names keep the call sites readable and stop silent reordering if two parameters ever share a type.

The behaviour should not change. Each value still comes from `get()`, and the token cache, authenticator and interceptor stay `single`, which the module's shared-token-state comment requires of the token cache. The same `getOKHttp` edit goes into the network module, including the `BenefitService` and `PrivyService` blocks. A test should check that both modules load and resolve the full graph.